The comment screen's request chains are hard to read. After each request, the code calls methods with short, unclear names (p4, R1, c6) and passes a scheduler from an unclear helper (b_2.g()). From the call site, nobody can tell that these deliver results on the main thread, run cleanup when the request ends, and subscribe with success and error handlers. Related screens also import the helper from two different packages. The chains should use the standard RxJava 3 calls so their intent is obvious, with no change in behaviour.

Each request in the comment fragment ends the same way. After the typed conversion call (t(CommentBean.class), t(CommentContentBean.class) or t(String.class)) it calls p4(b_2.g()), then R1 with a lambda, then c6 with a success consumer and an error consumer. Five chains follow this shape: the paged root-comment load, posting a comment or reply, fetching a root's replies, and the two deletes. In the paged load, R1 stops the refresh layout through V() and g() and sets the empty-state view. In the others, R1 gets an empty lambda. From context, p4(b_2.g()) is probably observeOn with the Android main-thread scheduler, R1 is a finally-style hook, and c6 is subscribe with onNext and onError. The names hide all of that, and other screens import b_2 from jc in some places and ic in others. That makes it easy to doubt which scheduler a screen actually uses.

I plan to call observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe directly on what t() returns, and import AndroidSchedulers in place of b_2. One option is to rename or wrap the helper, but that keeps an indirection nobody asked for. The standard operators say exactly what happens and match what any RxJava reader expects. I'll keep the empty doFinally lambdas so the structure stays uniform and the change stays mechanical. Every lambda body and error handler stays as it is.

Some things need checking first. R1 must really behave like doFinally and not doOnTerminate or doOnComplete. The paged load relies on it to stop the refresh spinner and show the empty view after an error and after disposal, not only after success. Operator order also matters. Because observeOn comes before doFinally, the cleanup runs on the main thread after the downstream handlers, and that ordering must hold because it touches views. I also need to confirm the project already depends on RxAndroid for RxJava 3, and that t() returns a type exposing these operators.

The same substitution applies to the other fragments and dialogs that use this pattern: HomeListFragment, FileFragment, TaskAuditOpinionFragment, TaskProductListFragment and the two resubmit dialogs. Both the jc and ic imports go away. Tests should pin down a few things. Success callbacks run on the main thread. The refresh layout is finished and the empty view is set after both a successful and a failed page load. A refresh at page 0 still replaces the list. Each error still reaches the same handler it reached before.